The start command and the tests set up FileDownloader's download-service binding, which Robolectric lacks, through the workbook screen class PenWritingScreens rather than through DeviceHost, the home for the host's device parts. The launcher should get that binding from the same place as the ANDROID_ID, without depending on a screen class, and tests should be able to end it cleanly.

Right now DeviceHost only fills in an ANDROID_ID. Its own doc comment says the download service's binding is done by PenWritingScreens.downloadsInProcess, and LaunchApp imports that workbook class just to call it before building SplashActivity. Robolectric does not answer bindService with a running service on its own, so FileDownloader's connection never gets a binder unless the host maps the service's component to one. I want that mapping to be a DeviceHost method next to androidId. It registers, through shadowOf(app).setComponentNameAndServiceForBindService, the ComponentName of FileDownloadService.SeparateProcessService with the binder from onBind of a service built by Robolectric.setupService. I probably need to check that SeparateProcessService, and not the shared-process variant, is the one this app binds to.

onBind gets an empty Intent, so I should confirm the service does not read extras from it. A live connection would leak into later tests, so the doc tells callers to end it with FileDownloader.getImpl().unBindService(). LaunchApp switches its call and drops the PenWritingScreens import, and the class comment no longer mentions that class. Whether downloadsInProcess is still needed anywhere else needs a look. A test should check that after this setup FileDownloader reports the service connected and that unBindService leaves no connection for the next test.